On the department selection panel, calling setSelectedItem with a department value does nothing useful: the combo box always gets cleared instead of showing the requested item. Callers need programmatic selection to work. The department selection dialog should also be fully configured before it appears.

In PCDept_Panel, setSelectedItem(String Item) ignores its argument and always passes an empty string to pjcb_Dep.setSelectedItem. Any caller trying to preselect a department just blanks the combo box. The fix is to forward Item itself. I am not adding null or membership checks here. The combo box's own handling of values it does not contain probably governs what happens then, and I should check whether pjcb_Dep is editable. A test should set a known department and assert that getSelectedItem returns it, then set another value and confirm the selection changes.

Separately, in the dialog-opening method, jd_SelDpt.setVisible(true) is called before setDefaultCloseOperation(JFrame.DISPOSE_ON_CLOSE). If the dialog is modal, setVisible blocks, so the close operation only gets set after the dialog has been closed. Moving setVisible to the very end makes sure every property, including dispose-on-close, is in place when the dialog is shown. No other call sites need to change.